The home repository interface is still called HomeRepository2, while its implementation is HomeRepositoryImpl and every injection site just names its field homeRepository or homeRepository2. The "2" suffix is a leftover that no longer means anything. It confuses readers about whether a first version still exists somewhere, and it keeps the revamp data layer inconsistent with the rest of its naming. The interface should be known simply as HomeRepository everywhere it is referenced. Behaviour must not change: the same implementation is injected into the same view models, built the same way.

Right now HomeViewModel_Factory holds a Provider<HomeRepository2>, and its constructor, create and newInstance all take that type. The same holds for InitialViewModel and its factory, CalendarViewModel_Factory, MapTabViewModel_Factory and the homeRepository() method in DaggerAppComponent. That method returns a HomeRepositoryImpl built from the revamp API service, context and Gson, typed as HomeRepository2. Nothing about the binding is wrong. The only issue is the type name, which implies a sibling "HomeRepository" that the code does not use.

I plan a straight rename of the type from HomeRepository2 to HomeRepository, keeping the package com.quaverio.ithraapp.revamp.data.remote.repository.home. I could bind the new name through a typealias or keep HomeRepository2 as a deprecated subtype. That would leave two names for one thing, which is the confusion I want to remove, so I rename every reference instead. In HomeViewModel_Factory that means the import, the provider field, the constructor and create parameters, and the newInstance parameter type. Argument order stays the same, and the qualifier metadata for IoDispatcher stays the same. In CalendarViewModel_Factory and MapTabViewModel_Factory the parameter names homeRepository2Provider and homeRepository2 can stay as they are. Renaming them too is cosmetic and widens the change, so I leave it for later.

I still need to rename the interface declaration itself and update the HomeViewModel, CalendarViewModel and MapTabViewModel constructors. I also need to look at any Hilt module that binds HomeRepositoryImpl to the interface, and at HomeRepositoryImpl's supertype. I have to check that no other class already uses the name HomeRepository in that package or is imported alongside it, because a clash there would be the main risk. Some of these factories are checked in rather than regenerated, so they must match the constructors by hand. Otherwise the build breaks, or worse, Dagger resolves a stale type.

As a test, the project has to compile with no remaining references to HomeRepository2. A Hilt graph check should confirm that HomeViewModel, InitialViewModel, CalendarViewModel and MapTabViewModel each receive a HomeRepositoryImpl instance. Since the bindings are unscoped, each injection point should get its own instance, just as before.